The background picker records how people move between its pages: tapping a tab, touching a page while paging is off, and scrolling a page's list to the end. Today the picker dialog and its hot-background page each report these moves through a separate helper, so one page's events can be built differently from another's. The events should come from one place, named per page and per kind of move, and out-of-range pages should be ignored. The country checks that pick each page's background groups and titles should also match reliably, whatever the device language.

Right now the picker fragment calls showPageHint from two places: the viewPager touch handler on phones, which passes the touch flag, and the tab listener, which sets tabSelecting and passes the click flag. HotStickBgFragment, for its part, reports reaching the bottom of its list through HintFragment.showHint, passing getSelectedPosition() - 1 and "bottom". These are two entry points for the same picker, so the page tags and the way each move is described can drift apart. I want a single top-level function that owns the page tags and the event format.

The new function takes the page position and three optional signals and turns them into one event, the page's tag joined to the action with an underscore. I give the signals a fixed order. A click wins first, then an explicit from value such as "bottom", then the touch flag. If none is set, nothing is logged. The tags are listed in the same order as the dialog's tabs, from edit_bg_hot and edit_bg_color through edit_bg_page7. A position below zero or at or past the end of that list returns without logging. That matters for the bottom-reached call, because getSelectedPosition() - 1 can probably come out as -1. I keep the argument shape the old helpers already used, so every call site only changes its target and the meaning of its arguments stays the same.

The country checks throughout this fragment call toLowerCase() on countryCode before comparing it with "us", "tw", "br", "in" and the other codes. That call is deprecated. Its replacement, lowercase(), ignores the device locale. This is more than a warning. Under a locale with dotted and dotless i, such as Turkish, an uppercase "IN" or "ID" may not lowercase to "in" or "id". The check would then quietly fall back to the region-based group and the default titles. So I switch every comparison to lowercase(): in the branch that picks mTabConfigItems, in the branches that pick group E to H, and in the four recommend-title blocks. The existing TextUtils.isEmpty guards stay in place, and so does the mapping from each code to its group or string.

I also considered folding the long if/else chains into when expressions or a lookup table. I'm leaving them alone here. The per-country mappings differ from page to page, and this work is about getting the same results reliably, not about reshaping the logic.

Some other code has to change with this. HotStickBgFragment's onBottomReached must call the shared function instead of HintFragment.showHint. While I'm in that file, its pureContent check has a method name I can't make sense of; I replace it with StringsKt.startsWith, which says what the check means. Its bgModelList type is also changing to a list of AnimatorCallback, so its constructor callers need a look. Anything else that still calls showPageHint or HintFragment.showHint should be found and moved over, and the old helpers removed once nothing uses them.

Tests should pin down the following. A click at position 0 logs edit_bg_hot_click. A from value of "bottom" at position 1 logs edit_bg_color_bottom. The touch flag logs a name ending in _touch. When both click and touch are set, click wins. Positions -1 and one past the last tag log nothing, and so does a call with every signal null. On the country side, running under a Turkish default locale with "IN" and "ID" should still select the IN items and the matching groups and titles.